Selecting a leaf item in the sidebar menu currently refreshes the menu and hides the menu root after a short delay, but the drawer stays open and nothing acts on the chosen item. Leaf selections should close the drawer and actually carry out the selected item.

Today the leaf branch (an item whose subsections are empty) asks the activity, through ApplicationDrawerContract.View, to refreshMenu, then posts a 300 ms delayed call to onHideMenuRoot through the PresenterContract cast. The selected item itself is never passed anywhere, so no navigation happens, and the drawer is never told to close. The fix is to cast the activity to the host interface and call closeDrawer right away, and to notify the presenter via menuItemSelected(item) inside the same delayed runnable. That runnable already sits on the main looper and is cancelled in onPause, so a fragment that pauses mid-animation won't fire a stale selection. Putting the presenter call after onHideMenuRoot lets the menu finish hiding before navigation starts.

The casts stay safe-call style, so an activity lacking the host interface simply skips closing. The presenter's menuItemSelected and the host's closeDrawer probably need implementing or checking elsewhere. A test should check that leaf taps close the drawer and select the item after the delay, while items with subsections do neither.